The small callable and function wrapper classes take a `String str` parameter, but they store it in fields named `key`, `id` or `guid`. A reader then has to trace each assignment to learn what the string means. Parameter names should say what the value is and match the field they fill, so these classes read clearly and stay easy to maintain.

In ApplyEffectUtilityLookCacheFirstThenUpdateStrategyLambda8, both the private constructor and the static `create` factory take `String str` and assign it to the `key` field. `call` later passes `key` with `source` and `cancelable` to `access$30800`. Behaviour is fine; the only problem is that `str` says nothing about what the value is. The same pattern appears in sibling wrappers such as Lambda1, Lambda4, ApplyEffectUtilityLambda73, the TagHandler lambdas and PhotoMakeupInternalLambda9, where `i` and `str` really mean `requestId` and `guid`.

I'll rename each parameter after the field it feeds, which here is `key`, in both the constructor and `create`, and keep the `this.key = key` form. I am not renaming `externalStorage` in this pass, although it fills `source`. That can follow later. Parameter names aren't part of Java signatures, so callers of `create` need no change. There is nothing to test beyond compiling, and existing tests should pass unchanged.